One scope type currently does two unrelated jobs: it guards lazy singleton creation in getInstance methods, and it holds an injector for later dependency lookups. Readers cannot tell which role a call site uses. Each role should have its own clearly named type, with unchanged behaviour.

StoryViewerQueryHelper.getInstance does a volatile read of instance and then locks on the class. Inside the lock it calls ScopeSet.enter(instance, injector). If that returns null, nothing is built and the current field value, possibly null, is returned. Otherwise it builds inside a try using the application injector. Elsewhere the same ScopeSet type is constructed with a count and an injector and kept as a field for ScopeInstances lookups. Other modules reach the guard through set instead of enter. So one name covers a guard and a holder, and the guard has two entry points.

Renaming only the methods would still leave both roles in one type, so I am splitting them. This file only uses the guard. I switch the local and the call to the guard type and fix the comment that names the call. The null-return path and the double-checked locking stay as they are. Callers that use set need to move to enter. Holder fields need to move to the snapshot type. A test should check that repeated getInstance calls return one instance, and that a null guard returns the field untouched.